The tests for the "waiting for me" applications list only ever open the first row and approve it. Nothing checks that tapping a different application opens the detail of that same application. If the detail screen kept showing the first item's data, or requested the wrong id, no test would catch it. I want a test that opens the second application in the list and confirms two things: the detail request carries that application's id, and the screen shows its own content and not another application's.

Right now applicationWaitingForMeIsApproved does all the steps inline. It opens the waiting-for-me list and checks that no "showUserApply" call happened yet. It finds the RecyclerView and asserts four entries: the month's header plus three applications. Then it scrolls to position 1, checks the row contains "Bob Chen", taps that name and opens the started ApplicationDetailActivity. Only after that does it tap tv_pass and expect agreeApply with applyId 5201. Because the row index is fixed at 1, the list-to-detail mapping is only exercised for the first item.

I'll move the navigation into a private helper that takes the row index and returns the opened detail activity. The approval test then calls it with 1 and stays the same in behaviour. A second test uses row 2. Copying the navigation block would duplicate fragile list handling, so a parameter is cleaner. The helper still asserts "Bob Chen" in the tapped row. I'm assuming all three fixture applications belong to Bob Chen, and that is worth confirming against the server fixture.

The new test should pin down both the request and the rendering. It waits up to 20000 ms until "showMoreApply" has been recorded and the decor view's texts contain "Stocktaking after closing". Then it asserts the request's applyId is 5202. It also asserts the shown text excludes "Family visit", which I take to be the first application's reason, so stale content from another item fails the test. Waiting on the text as well as the call avoids racing the render.